Three things are wrong on the garante's edit-profile screen. Picking a date in the calendar can save the day before the one tapped; in Buenos Aires, for example, tapping the 15th saves the 14th. The completeness bar can never reach 100 %: a fully filled profile shows about two thirds, and an empty one still shows a few percent. And when "Guardar cambios" fails validation, the user is not told which field is wrong. The date should match the tapped day, a complete profile should read 100 %, and each error should appear under its field.

The date picker's confirm button takes `datePickerState.selectedDateMillis` and formats it with a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. That formatter uses the device's default time zone. The Material date picker reports the chosen day as midnight UTC. In any zone behind UTC, such as Argentina, that instant falls on the previous local day, so the saved `fechaNacimiento` is one day early. The smallest fix is to keep the same pattern and locale and set the formatter's `timeZone` to UTC. Then the instant is read back in the zone it was produced in. I could rebuild the date with a UTC `Calendar` and format its fields instead, but setting the time zone on the existing formatter is one line and avoids a second conversion. I will also note next to the picker why UTC is used.

The completeness bar counts the eleven non-blank fields and adds 3 when `aceptaComision` is on, or 1 when it is off. It divides by a fixed `tot` of 21. The best possible score is 11 + 3 = 14, so the bar tops out near 66 %. An empty, unchecked form still gets 1 point. The total has to match the real maximum, so I set `tot` to 14 and give 0 when the box is unchecked. Changing only `tot` would still leave the empty form above zero, so both numbers change together. The existing comment describes the old arithmetic, so it needs rewriting to match.

For validation, the save handler calls `validarEdicion(...)` into a local `val errores`. From what I can see it only uses the result for `errores.isEmpty()`. I want the map to outlive the click, so I make it screen state with `rememberSaveable`, starting as an empty map, and assign to it on save. Each field then reads its own entry for `isError` and `supportingText`. The keys I use are "nombre", "apellido", "dni", "telefono", "provincia", "ciudad", "ingresos", "situacion" and "comision". I still need to check that these match exactly what `validarEdicion` puts in its map, especially "situacion" and "comision". A mismatch would just hide the message with no error. I should also confirm that a `Map<String, String>` survives the default saver used by `rememberSaveable`.

Ciudad already has its own `errorCiudad`, set by an earlier check that returns before `validarEdicion` runs. I keep that check and combine the two sources. The field is in error if either is set, and the text prefers `errorCiudad` and falls back to the map entry. Typing in Ciudad still clears `errorCiudad`, but the map entries stay until the next save, not the next keystroke. That is acceptable, and I will say so in a comment at the assignment. The comision field is only shown when `modalidadComision` is "mensual", so its error only appears there, which matches when the validator requires it.

There are edge cases worth thinking through. Zones ahead of UTC were already correct and stay correct, because a UTC formatter ignores the device zone. The early return for an invalid ciudad leaves `errores` at whatever the previous save produced, so stale messages from other fields can remain until a full validation runs. That is a small gap and does not block these fixes.

Tests should pin each fix. One test sets the default zone to America/Argentina/Buenos_Aires, taps day 15, confirms, and checks that the field starts with "15/", restoring the zone afterwards. Another loads a garante with every counted field filled and commission accepted, and expects the 100 % label. The existing mensual-with-empty-percentage step should also assert that the comision field shows the validator's message, "Seleccioná un porcentaje", while the old phone number stays saved.